The single-scan result renderer no longer compiles. The barcode info dialogs (the loading, result and error variants) now use different parameter names, and the call sites still pass the old ones. The renderer needs to call these dialogs with their current parameter names so the loading, result and mapping-failure steps show again. Dialog behaviour should stay exactly as it is.

SingleStepRenderer switches on the SingleScanningStep state. For LoadingData it shows BarcodeInfoDialogLoading with barcodeInfoMapping and scanningMode. For PresentingResult it shows BarcodeInfoDialog with scanningMode, data, onDiscardClick and onSubmitClick. For MappingFailure it shows BarcodeInfoDialogError with barcodeInfoMapping, onCancelClick and onRetryClick. The dialog signatures now use config, useCase, closeClick, submitClick, discardClick and retryClick, so these named arguments no longer resolve. Elsewhere the action bar call was renamed the same way (config, flashEnabled, zoomState, onAction), so this is probably one sweep across the barcode UI.

The fix is only a rename of the named arguments. The values stay the same: mode.barcodeInfoMapping, the cast of configuration.useCase to SingleScanningMode, state.data, and the model callbacks. I keep named arguments instead of switching to positional ones, because positional calls would break quietly if the parameter order changed. The point to check is which callback goes where. Discard maps to closeClick, and the error dialog's cancel maps to discardClick. A test should click each dialog button and verify that onDiscardResultClick, onSubmitResultClick, onCancelErrorDialogClick and onRetryErrorDialogClicked each fire from the right button.